Holding the + or − button on a mixer row adjusts whichever row AppState.currentMixer points to, not necessarily the row whose button is being held. Long-press repeats should always change the held row, so users never see the wrong channel move.

In the mixer setup loop, each row's decrement and increment LongClickButton gets a LongPressSeekStopListener or LongPressSeekListener that is built only from the fragment. On each repeat, the listener calls adjustValue with AppState.currentMixer. That means the target row comes from global state. If currentMixer was last set by some other row, or was never set by this button, a held button changes the wrong row. The plain click listeners may handle this differently; I still need to check how they choose a row.

I will give each listener the loop index i4 when it is constructed, store it as a final row field, and on repeat set AppState.currentMixer to that row before calling adjustValue. I could compute the row from the view inside the listener, but the index is already known at the point where the listener is created. Keeping currentMixer in step also probably matches what other code expects after an adjustment. The construction sites in this loop need the extra argument. Any other callers of these constructors still need a look. A test should hold the + button on one row while currentMixer points elsewhere, then assert that only the held row changes and that currentMixer ends up at that row.